In the "my comments" list, a load-more that fails loses a page. Today the page counter moves forward as soon as the request is sent. If the request fails or the server returns a non-zero status, the next pull skips that page, and those comments never appear. The counter should only move forward once a page has actually arrived, so a failed load asks for the same page again. The same problem exists in the other paged lists and should be fixed there too.

Right now loadTypeDate sets pageNo = pageNum + 1 before sending the GET and builds the URL from that field. So pageNo records the page requested, not the page received. If the HTTP call fails, the JSON won't parse, or status isn't 0, pageNo has still moved on. The next load-more passes that value and asks for the page after the one that never came. A refresh passes 0, so it isn't affected. Load-more is the case that breaks.

I'll put the requested page number in a final local, page, and build the URL from it. I'll assign pageNo = page only inside the status == 0 branch, next to setPullLoadEnable(true). Then a failed attempt leaves pageNo where it was, and a retry asks for the same page. The field's doc comment should say "last page number loaded". The same change goes into the other paged lists: collections, questionnaires, lottery, video comments, special topics and photos.

A test should cover a load-more that fails or returns a non-zero status, followed by a retry that asks for the same page number. It should also cover a successful load-more that advances to the next page, and a refresh that still asks for page 1.